The generated builders for NamedConfig, MatcherConfig, Rule and Match still type their string-matcher oneof and field values as the local `engine.matcher.StringMatch`. Code that fills them from xDS gets `io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.StringMatcher` messages, so the two sides don't line up. Every builder that holds a string matcher should hold that shaded envoy `StringMatcher` directly. Merging, defaulting and parsing should keep behaving exactly as they do now. That way the local message type no longer sits between the builders and the rest of the xDS matcher code.

In `NamedValueBuilder2` the oneof stores its case 5 payload as a `StringMatch` in `value`, or inside `valueBuilder` once that exists. The merge path for `STRING_MATCH` reads `other.getSettings()` as a `StringMatch`. If the current case is already 5 and the value is not `StringMatch.defaultInstance`, it builds a `StringMatcherBuilder` from the current value, calls `mergeFromStringMatcher` with the incoming one and keeps `buildPartial()`. Otherwise it takes the incoming value as is. `getValueBuilder()` seeds the field builder with the current value when the case is 5 and with `StringMatch.defaultInstance` otherwise. The sibling builders follow the same shape with `StringMatch.DEFAULT_INSTANCE`.

The need is a type swap. Everywhere these builders name the matcher message, it should be the shaded envoy `StringMatcher`. That includes the oneof cast, the local variable in the merge, the default instance used for seeding and for the "is this non-default" check, and the `newBuilder` call. The shaded message is a normal protobuf message, so its default comes from `getDefaultInstance()` rather than a public static field. The field-by-field merge becomes the standard `mergeFrom(otherValue)` rather than the bespoke `mergeFromStringMatcher` or `mergeFromMatch`. I'm writing the type fully qualified rather than importing it. That avoids any clash while other matcher names from `engine.matcher` are still imported, and once nothing references `engine.matcher.StringMatch` I can drop its import. I still need a look at whether `StringMatcherBuilder`, which stays imported, is really what `StringMatcher.newBuilder` returns. If it isn't, the declared type of `matcherBuilder` and the casts in the sibling builders have to follow.

I'm keeping the identity comparison against the default instance rather than switching to an equality check. The existing logic means "only merge into a value someone actually set". Protobuf hands out a single default instance, so reference comparison keeps that meaning. The branch structure stays the same too. An existing non-default matcher in case 5 is merged into, and anything else, including a boolean in case 6, is replaced by the incoming matcher. `PRESENT_MATCH` still overwrites whatever the oneof held. The parse path for tag 42 still reads into `getValueBuilder().getBuilder()`. That merges into an existing case 5 value, starts from the default otherwise, and always switches the case to 5. Only the message type those paths touch changes, so the comments that name the type should name the new one.

Edge cases are mostly around the default instance and the oneof case. A builder whose case is 6 must reseed with the shaded default, not keep a stale boolean cast to a message. A case 5 value that is exactly the default must be replaced, not merged. Once `valueBuilder` exists, `value` must stay null so the field builder is the single owner. The casts of `value` to the matcher type only happen when the case is 5 or after reseeding, so a boolean is never cast.

The same swap has to land in `MatcherConfigBuilder`, `EnumAndValueBuilder` and `MatchBuilder`, including the generic parameters of `SingleFieldBuilderV3` and their merge calls. The message classes that expose `getSettings()`, `getStringMatch()` and `getValue()` must return the shaded type as well, or none of this compiles. Those probably change alongside and need checking.

A test should merge a config holding a non-default matcher with another matcher and confirm that fields from both survive. It should merge into a builder holding a boolean and confirm the matcher replaces it and the case becomes 5, and merge a boolean over a matcher and confirm case 6. It should also parse a serialized message with tag 42 twice and confirm the second read merges into the first. One more case: calling `getValueBuilder()` on an unset builder should yield the shaded default instance.